When the account settings screen cannot reach the server, its white loading cover never goes away, so the screen looks stuck. A failed load should clear that cover. Setting saves made while no settings are loaded should also fail and report back, not hang.

In `UserAccountSettingsViewModel`, only the success callback of the settings load clears `loadData`. The error callback just prints the stack trace, so `loadData` stays true and the white cover stays up. I'll set `loadData` to false in the error path too. Related trouble is in `saveSetting`. A queued update returns early when `currentSettings` is null or the key is in neither list. The subject then never completes, and the following entries in `pendingUpdates` are probably never run.

A small helper can remove the head of the queue, send an error on the subject, and start the next entry. I'll switch the subject to a `ReplaySubject` because that error can fire before the caller subscribes, though a `PublishSubject` would also hand that error to a late subscriber. The test stops the server, opens the activity, and checks that the `FrameLayout` cover at child index 1 of `activityAccountSettings` is `GONE`.